getLastMDateExhibitor currently returns the last-modified value of whichever exhibitor row SQLite happens to return first, not the most recent one. It should return the latest stored value, compared numerically. That keeps syncing based on this date reliable, and it still returns "1" when the table is empty or the query fails.

Right now getLastMDateExhibitor runs a plain select of COL_LAST_MODIFIED_DATE from TBL_NAME with no ordering. Any value it reads from the cursor comes from an arbitrary row, and the javadoc admits this. The default of "1" for an empty table or a failed query is fine. The problem is the non-empty case, where the caller probably wants the newest timestamp so it can request only newer data.

I could iterate every row in Java and track a maximum. But pushing an ORDER BY ... DESC LIMIT 1 into the SQL is simpler and leaves the existing cursor-reading logic untouched. The column is likely stored as text, and a lexical sort would rank "9" above "10". So I cast it to INTEGER for the comparison while still returning the stored value unchanged. Values that aren't numeric would cast to 0 and sort low, which is worth knowing. The javadoc needs updating to match. A test should insert values such as "9" and "10" and expect "10". It should also check that an empty table still returns "1".